The presenters talk to their views and loading helper in different ways. Some call showTip, some call showError, and some close the screen with finish or onSubmitSuccess. Each routes loading through a nested helper, and one shows toasts through an unclearly named utility. The presenters, starting with the feedback list, should share one vocabulary for messages, closing the screen, and loading state, so they are easier to read and maintain.

Today loadFeedbackList asks the model for the requested page in tens. It wraps the call in AppTransformers.RxLoading.applyLoading(mRootView). On a failed response it calls mRootView.showTip with the server message and then stopRefreshing. The sibling presenters do the same job with other names. Some use showTip, others showError, and they close the screen with finish or onSubmitSuccess. That kind of drift creeps in when each contract grows its own method. I'm moving all of them to one loading transformer, the standalone RxLoading class, and to the shared base-view methods showMessage and killMyself. I prefer that to adding yet another per-view method. For this presenter that means swapping the import and the compose call, and renaming showTip to showMessage.

The success path, the page size of 10, and stopRefreshing on failure stay as they are. The view contracts and their activities need checking so that showMessage exists and the old method names can go. RxLoading also needs a look to confirm it shows and hides loading exactly as the old nested helper did. A test should check that a failed response calls showMessage with the server message and then stopRefreshing, and that a successful one passes the list to showFeedbackList.